The items spinning on the Echo Forge during forging jitter and jump instead of turning smoothly, and the effect gets worse the older the world is. The spin should speed up gradually and look the same in a fresh world as in an old one.

Right now renderSpinningItems computes the angle as the level's game time plus partialTick, multiplied by a speed that climbs from 0.5 to 2.5 as the forge timer goes from 0 to 40. Because speed multiplies the absolute world time, every small change in speed shifts the angle by a huge amount once the game time is large. So each tick the items snap to an unrelated orientation, and an older world gives bigger jumps. The fix is to measure the angle from the start of the spin: the forge timer plus partialTick, times the same speed and 0.3 factor.

I keep the speed curve and only change the time base. At timer 0 the angle now starts at about zero, which is fine. If the timer resets, the angle jumps back, but only once when a new forge starts. A check should confirm that the angle changes only a little between ticks at high game time.